The project is moving its callers off the `DensityUtil.dp2px` helper and onto the `DensityUtil.dpToPx` name. `PointLayout` still calls `dp2px` in every place it turns dp into pixels, and so do several other views and processes. These include the pointer hit boxes, the top-band avoidance, the max width and height bounds, and the 150dp exclusion radii. Those call sites need to use `dpToPx` so the project builds against the current helper. Every dp value must still give the same pixel size, so that hit detection and random point placement behave exactly as they do today.

`PointLayout` does all of its dp-to-pixel work through `DensityUtil.dp2px(context, value)`. The touch check builds each pointer's square from `getX`/`getY`, inset by `getSpace()` and sized by `getInnerSize()`. `excludeTopArea` pushes Y down by 177dp or 102dp near the top. In PK mode that depends on which side the point is on; otherwise it applies to either side. The first added point sets `maxWidth` and `maxHeight` by subtracting `getOutSize()`. Both random-coordinate methods use a 150dp exclusion radius. The left and right side tests compare X against 150dp and against `width` minus the sum of 140, inner size and space. Every one of these goes through the same helper.

The problem is not the arithmetic but the name. The shared conversion is to be called as `dpToPx`, and the other callers are moving to it at the same time. `ArithmeticLayout`, `PkScoreView`, `MenuAttachPopView`, `SportDayExpandableAdapter`, `CommonStateControl` and `PGamePointProcess` all switch over. Several other files change too, so this is probably a broader move to a different utility set. I still need to confirm where `DensityUtil` now lives and that it exposes `dpToPx` with these argument types. The call sites pass both ints (177, 150) and floats (21.5f, 366f, 16.0F). The results go into an `int` (`exclusionRadiusX`, `exclusionRadiusY`) as well as into floats, so the new method must accept a float and return something assignable to `int`, as `dp2px` did.

I'll keep this to a mechanical rename at every call site rather than add a local `dp2px` wrapper in `PointLayout` or a deprecated alias in `DensityUtil`. A private wrapper would leave this one class speaking a different vocabulary from its neighbours. An alias would keep the old name alive, which is the thing being retired. Renaming in place also leaves each expression's shape untouched, and that matters most here.

That shape is the edge case worth care. In the right-side test, `140 + pointerView.getInnerSize() + pointerView.getSpace()` is summed in dp and converted once, not converted piece by piece. It has to stay a single argument so the rounding matches today's. Likewise `xEnd` and `yEnd` add a converted inner size to an already offset start. I leave the order of additions alone. The `maxHeight == 0` guard still computes bounds only once from the first pose's `getOutSize()`. The comments about positive `nextInt` bounds depend on the exclusion radius being the same pixel value as before. If `dpToPx` rounded differently from `dp2px`, a fractional density could shift a radius or boundary by one pixel and change which branch fires. So I want to confirm the two conversions round the same way.

Nothing else in this file needs to change: no signatures, fields or logic, just the method name at each call. Once the other call sites move, a project-wide search should find no remaining `dp2px` references. Any still hiding in files I haven't touched would fail the build if the old name is gone. The unrelated swaps in the neighbouring files, the interpolator import and `XUtil.isJson` becoming `isNotEmpty`, belong to the same migration but are not part of this file's edit.

A test should pin down that the conversion is unchanged. For a fixed density, the pointer hit square for a known `getX`, `getY`, space and inner size should have the same edges as before. A hand position just inside and just outside `xEnd` should hit and miss as expected. `excludeTopArea` should add 177dp or 102dp in pixels under the same conditions. The left-side cut-off at 150dp and the right-side cut-off at the combined dp sum should classify boundary X values identically.